The accessor on ApiClient that returns the Retrofit service interface is being renamed to getApiService. Every screen still calls it as getService(), so the project will not compile once the rename is in place. FeePaymentActivity's two fee receipt lookups need to use the new name, with request behaviour left unchanged.

FeePaymentActivity builds a JsonObject request in two places and obtains the Retrofit interface through ApiClient.getInstance(...).getService(). One call goes to getFeeReceipts, with DbCon, FeeScheduleId set to "-1" and StudentId. The other goes to getFeeReceiptPayments, with DbCon and StudentId. Both pass AppUtils.getAuthToken(this) and enqueue a Callback<JsonObject>. The accessor is being renamed to getApiService, and I'm treating that as a fixed name for the whole project, so I won't keep an alias here.

In this file I only change the accessor name at those two call sites. The payloads, the endpoint methods, the auth token and the callbacks all stay exactly as they are. The same rename applies to the calls in VideoActivity, LibraryActivity, VideoSubjectActivity, LogActivity, PreviousNoticeFragment, WorkSeenActivity and probably other files. I still need to search the whole project for any remaining getService() calls. A clean build is the real check. A test only needs to confirm that the fee receipt and payment requests still go out with the same body and headers.